Parameter names in the shopping-cart adapter's callbacks say nothing about what they hold: a bare `b` for the checkbox state and `HoppScotch` for the reduced quantity. Give them names that state their meaning, so whoever implements these listeners can read the contract without tracing the adapter.

In CarAdapter, the checkbox listener's `onCheckedChanged` takes its new state as `b` and passes it on to `singleRudderListener.onSteeringWheelChanged(position, b)`. The `ReductionListener` interface declares `onReduction(int position, int HoppScotch)`. I can't tell from the name what `HoppScotch` means. Since it is a reduction callback, the value is probably the new quantity. I'll rename the two parameters `isChecked` and `quantity`. This is a rename only. The bound position and the checked state forwarded to the listener stay the same, and so does the existing rule that `setSingleRudderListener` must be called before any box is toggled.

Parameter names in a Java interface are not binding, so implementers don't have to match them. Even so, I'll rename the matching locals in CarFragment (`isShow`, `payMoney2`, `booleans`) to keep both sides consistent. Its `onReduction` implementation names the parameter `number`, and that can stay. Behaviour does not change, so there is nothing new to test. Existing cart total and select-all checks should still pass.